BarcodeParser and the classes around it call Kotlin runtime helpers through in-project shims such as app.tuples.Pair, app.tuples.TuplesKt and app.util.Intrinsics. These expose single-letter methods like Intrinsics.d, Intrinsics.e and TuplesKt.a, whose meaning is unclear. We want these classes to use the real Kotlin standard library types and their descriptive method names. The parsing code then becomes readable and no longer depends on private copies of stdlib classes.

Today BarcodeParser imports Pair and TuplesKt from app.tuples and Intrinsics from app.util. In the loop over cut positions it takes a substring, then calls Intrinsics.d with the message "(this as java.lang.String).substring(startIndex)". That is plainly a not-null check on an expression value. When exactly one valid field remains, it returns TuplesKt.a(field, remainder), which builds a Pair. parse(String) opens with Intrinsics.e(barcode, "barcode"), a parameter null check. The single-letter names hide all of this.

I'll point the imports at kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, and rename the calls. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and TuplesKt.a becomes TuplesKt.to. The message strings stay as they are. I'm not inventing wrappers or new helpers, because the stdlib already provides exactly these entry points. This method's return type becomes kotlin.Pair, so its callers need a look to confirm they expect that type rather than app.tuples.Pair.

The CollectionsKt, IntIterator, RangesKt and StringsKt calls (d, E, o, m0, b) still use obscure names. They belong to other shim packages, and I'm leaving them alone for this pass. The same import swap is needed in the other classes that use these shims, such as MenuViewModel and LocalInventoryListFragment, where Unit.a becomes Unit.INSTANCE and l_2 maps onto Intrinsics.

A test should check three things. parse still rejects a null barcode with the parameter name in the exception. A cut-and-reparse that leaves one matching field returns a pair whose first element is that field. A barcode with no single match falls through without a pair.